The length of one day in milliseconds is hand-written all over the app, as 24 * 60 * 60 * 1000, 86400000L or a bare 86400000, mixing int and long arithmetic. Day stepping should use one shared definition so the value and its arithmetic stay consistent and correct.

In SportDetailActivity the previous and next day arrows move selectedTime by 24 * 60 * 60 * 1000. That product is computed as an int before it is added to the long, and a comment explains why it still fits. Other places use 86400000L, a plain 86400000, or i * 24 * 60 * 60 * 1000 in HistoryActivity's loops. That last form multiplies in int, so it can overflow once i grows large enough. Rather than patching each expression with an L suffix, I'll put one day-length value in the shared Constant class and reference it everywhere. Making it a long means products such as i times the day length are computed in long. The overflow note in this file no longer applies, so it goes.

The same swap is needed in SleepDetailActivity, AttainedData, DataUtil's age calculation, Historylayout and HistoryActivity. Each needs the import. Behaviour here should not change: the step is still exactly one day. The later check compares formatted date strings, so only the calendar day matters. A test should confirm that tapping last or next day moves selectedTime by exactly one day and shifts the shown date by one.